The display-profile creation chain names its two integer arguments inconsistently. ProfileManager calls them pixel size and grid size, ColorSpaceFactory calls them RGB steps and gray-scale values, and ProfileManager2 calls them index and size. None of these say what the native patch generator actually receives. Callers can't tell what to pass, so the names and docs should say gray patch count and primary ramp levels throughout.

Today ProfileManager.createProfile takes pixelSize and gridSize. Its javadoc describes a cube-shaped calibration grid, and the values are passed unchanged through ColorSpaceFactory.createFromDisplay (rgbSteps, grayScaleValues) into ProfileManager2.getDisplayProfilePatches (index, size). That method then calls prism.jniGetDisplayProfilePatchesWithBlackpointAdjustment with a trailing 3. Each layer describes the same two numbers differently, and the javadoc describes a grid that doesn't match what the native call is given. The values themselves are fine. The problem is that the names mislead.

I'll rename the parameters at all three levels to grayPatches and primaryLevels and rewrite the javadoc. Gray patches run from white down to black, and primary levels are each primary's ramp from full down. I'm keeping the argument order and the constant 3 as they are, so behavior is unchanged. I'm renaming rather than adding new methods because the signatures stay identical and Java callers don't bind to parameter names. I still need to check that existing callers of createProfile pass the count meant as gray patches first. A test could confirm that createProfile forwards both values in order to the native call.